Several identifiers in the game code are misspelled, and the misspellings make the code harder to read and search. Bubble has shotingBubbleSpeedX and shotingBubbleSpeedY. Menu has shutId for the shot sound, a drawScaleClilk helper, a local variable offest, and an isRect predicate that actually tests whether a point lies inside a rectangle. These names should be corrected to plain, accurate English everywhere they are used, including in tests that read fields by name. Gameplay, sound playback and drawing must not change. This is a naming cleanup only.

In Bubble the flying ball's velocity lives in two fields, shotingBubbleSpeedX and shotingBubbleSpeedY. Both are kept at 1000 times their pixel value. They are read and written in several places. The movement step in the logic loop adds the X speed to nextBallRX and subtracts the Y speed from nextBallRY. The left and right wall reflections negate the X speed, and the top reflection negates the Y speed. The pre-placement check and the landing check test the sign of the Y speed, and the landing branch zeroes both speeds. fire() uses a Y speed of zero to mean "not flying", and it assigns both speeds from the sine and cosine of arrowDegree. fire() also plays Menu's shutId sound. The misspelling "shoting" makes every one of these sites awkward to grep for alongside shotSpeed.

I will rename the two fields to shootingBubbleSpeedX and shootingBubbleSpeedY. I could fold them into a shorter name such as speedX. But the existing name states that this is the speed of the bubble being shot, as opposed to other bubbles. Keeping that wording and fixing only the spelling keeps the change mechanical and easy to review. Only identifiers are renamed. The Chinese comments, the arithmetic, the reflection formulas and the reflectCount>3 threshold all stay as they are.

In Menu, shutId becomes shootId. It is still loaded from R.raw.flyacross and played with the same arguments in fire(). drawScaleClilk becomes drawScaleClick at its declaration and at both call sites: the menu-string draw and the icon draw. The local offest in drawSoftkey becomes offset. isRect becomes inRect, because its doc comment and body check containment, with the left and top edges exclusive and the right and bottom edges inclusive. Its semantics must not change. Since isRect and drawScaleClilk are public static, they probably have callers in other classes. Every call to Menu.isRect and drawScaleClilk across the project still needs a look and an update, or compilation will fail.

The riskiest part is that the tests read the speed field reflectively, through Host.get(b, "shotingBubbleSpeedY"). A reflective lookup by string does not fail at compile time. A missed string would only fail at runtime, with a field-not-found error or a wrong value. PlayTest's flying() helper and BubbleTest's shoot() loop and its assertions must switch to "shootingBubbleSpeedY". I should also search for any other string literal naming the old fields, shutId or the method names, in case something else reaches them by reflection.

The renamed fields are private to Bubble. The compiler will therefore catch any missed reference inside the class, but not in the tests. Sound ids and drawing helpers are package or public members. Any reference to the old names elsewhere will fail to compile, which gives a useful check that nothing was left behind.

For tests, the existing ones cover the behaviour: a shot flies until the Y speed returns to zero within the iteration limit, and firing in a lost but not ended state leaves the speed at zero. They should pass unchanged apart from the field-name strings. That confirms the renamed field is the one the logic actually uses. It would be worth adding a small check that inRect still excludes a point exactly on the left or top edge and includes one on the right or bottom edge. That pins down that the rename did not alter the boundary behaviour.